The video ad view bindings (top, plain, slim and mini) look up each of their child views through `c_2.p`, a helper imported from `com.bumptech.glide`. It is unclear what that helper is. It ties our layout-binding code to an image-loading library that has nothing to do with view lookup. We want these bindings to find their child views through the standard AndroidX view binding support instead. Behaviour must stay exactly the same: the same IDs, the same casts, and the same handling when a view is missing. This removes a dependency that is confusing and easy to break.

Each binding's static bind method works the same way. Inside a labelled `missingId` block, it sets `id` to one `R.ViewIds` constant after another and calls `c_2.p(rootView, id)`. It casts the result to the expected view type and breaks out of the block if the result is null. `VideoAdTopViewBinding` does this for the media controller, texture view, view-more button, progress bar, error text, title, badge, ad info, duration, play/pause, replay and volume views. The lookup itself goes through `c_2` from the `com.bumptech.glide` package, and the name `p` says nothing about what it does.

That lookup is the problem. The binding classes depend on a Glide class for something as basic as finding a child view by ID. That coupling is fragile, and a reader cannot tell what `p` guarantees. AndroidX already provides `ViewBindings.findChildViewById(View, int)`. Generated view bindings use this call for exactly this purpose. It returns the matching child, or null when no child matches, which is the contract the null checks here already assume.

I will swap the call in place and leave everything else alone. I will not rewrite the bindings around `rootView.findViewById`. That would also work, but it would mean reasoning again about the root view itself matching the ID. Keeping the labelled-break structure and the explicit casts leaves the change mechanical and easy to review. The import of `com.bumptech.glide.c_2` becomes `androidx.viewbinding.ViewBindings`. Every call site in this file changes, and nothing else in the method body does.

The ID comments already warn about a few edge cases, and the swap must not disturb them. The top and slim layouts use `video_Ad_Badge`, but the plain layout uses `videoAdBadge`. The top binding's "Top"-prefixed play/pause, replay and volume IDs differ from the slim ones. The slim binding casts `video_adInfo` to `AdInfoDetailCircleView`, while the top and plain bindings cast it to `AdInfoView`. A wrong type under that ID will still throw `ClassCastException` at the cast, not at the lookup. None of these IDs or casts change.

The same substitution applies to `MasVideoAdSlimViewBinding`, `MasVideoAdMiniViewBinding` and `MasVideoAdViewBinding`, and probably to other bindings that still call `c_2.p`. I still need to search the project for remaining uses. I also need to confirm the viewbinding artifact is on the module's classpath. If `c_2` has no other callers afterwards, it is a candidate for removal, but I should check that first.

Tests should pin down the lookup behaviour. Inflating each layout and calling bind should return a binding whose fields are the expected child views. A layout missing one required ID should take the missing-ID path, with the failure naming that ID rather than a different one. A slim layout with a plain `AdInfoView` under `video_adInfo` should still throw `ClassCastException`.